The copyright screen and the personal information collection statement screen in Settings are two copies of the same screen. Each one builds the toolbar with its own title, shows a progress dialog, fetches its statement from the server, renders the returned HTML (with a branch for older Android versions), or shows the error in a toast. Only the title, the request and the response type differ. Any fix to loading or display has to be made twice and can drift. I want both screens to share one implementation with no visible change in behaviour, so a future statement screen is simple to add.

Today CopyrightFragment and PICSFragment each extend DorteroFragment and repeat the same onCreateView. It inflates settings_statement once and keeps it in savedView, adds the fragment toolbar to fl_toolbar_frame, sets a title string, finds tv_content, shows the progress dialog and queues a job. Their onEventMainThread handlers also match. Each cancels the dialog, and on success it renders getcontent() through Html.fromHtml, using FROM_HTML_MODE_COMPACT on N and above. On failure it shows geterror() in a short toast. The only differences are R.string.settings_copyright versus R.string.settings_pics, GetCopyRightJob versus GetPersonalInformationCollectionStatementJob, and the response class.

I'll pull the common part into an abstract StatementFragment in the same package. Subclasses supply titleId() and request(), and they pass success, content and error to a protected show(). I considered a single concrete fragment configured with a job and a response type. That fails on the event bus: dispatch keys on the parameter type of onEventMainThread, and the two responses are unrelated classes. So each subclass keeps its own typed handler and only forwards the three fields. That also means I don't need to know whether the response classes share a supertype. The "build once, request on first creation" guard stays in the base, so request() still fires only when savedView is null.

Edge cases stay as they are. The progress dialog is cancelled on both the success and error paths. The old-API Html branch is kept. The toolbar and text view fields move to the base, and the subclasses drop all their Android imports. Nothing else should need to change, but I should check that no caller touches the old fields directly. A test should pin three things for each subclass: the right title string appears, the matching job is queued exactly once across repeated onCreateView calls, and a failed response shows the error toast while a successful one fills tv_content.